The tile, banner, summary and description JSON adapters under app.mivivel.json are still written against our own adapter layer: its adapter interfaces, reader and writer wrappers, adapter context, string adapter and missing-property helper. Everything else is moving to Apollo's adapter contract, so these classes cannot be handed to the Apollo runtime and still depend on plumbing we want to retire. They should implement Apollo's adapter interface directly and use Apollo's reader, writer, scalar-adapter context, built-in adapters and missing-field assertion. They should also declare the IOException those APIs throw. Parsing and serialization output must not change.

Today GameTileJsonAdapter implements our JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName(FIELDS) to pick up __typename through Adapters.STRING.read, then rewinds the reader and reads the card fields. It returns a Tile when the typename was found, and otherwise calls ErrorUtils.missingProperty and throws. toJson does the inverse. It writes __typename through Adapters.STRING, then writes the card fields inline: id, gameKey, playerRank through Adapters.NULLABLE_INT, the badges array with braces added around each IconLabelAdapter entry, and backgroundImage through ThumbnailAdapter inside an object it opens itself. The same pattern appears in ContentJsonAdapter, ItemJsonAdapter and ModuleJsonAdapter.

The need is not a behavioural bug. These classes are tied to an abstraction we are replacing with Apollo's. Apollo's runtime expects com.apollographql.apollo.api.Adapter, with fromJson and toJson taking its own JsonReader, JsonWriter and CustomScalarAdapters. So I retype the class and both method signatures and keep the bodies. I swap the string adapter for Adapters.StringAdapter and call fromJson on it instead of read. The missing typename path goes through Assertions.missingField instead of ErrorUtils.missingProperty, and the following throw null stays, so a missing __typename still fails. Apollo's reader and writer work over streams, so both methods now declare throws IOException.

I could have kept the old interfaces and wrapped Apollo types behind them, or built a bridging adapter that converts between the two. That keeps two adapter vocabularies alive and adds an indirection on every field read. Changing the types in place is mechanical and matches what I am doing in the sibling adapters, so the four stay consistent. It also leaves the rewind-then-reparse structure and the field order untouched.

Some lines still need a close look because only the type names change around them. The write calls on the string adapter are unchanged, and Adapters.NULLABLE_INT now resolves against Apollo's Adapters object. I need to confirm that both names exist on the new types, or the file probably will not compile. IconLabelAdapter and ThumbnailAdapter are now held as Adapter, so they probably have to implement Apollo's interface as well. The same goes for CardAdapter.writeCard, GameStatsAdapter, RichTextBlockAdapter and whatever readGameCard is, which now receive Apollo readers and writers. Every caller that passes our old context or reader into these INSTANCEs will also need updating. The two context.getClass() and reader.getClass() null checks carry over as they are.

For edge cases, the rewind after the typename scan now relies on Apollo's JsonReader supporting rewind(). I should confirm it behaves the same way when __typename is not the first field. I also need to keep the empty-badges case writing [], and keep the caller-owns-braces convention, so nothing writes an extra beginObject. The comment on toJson warns that the inline field names must match what readGameCard accepts, and the migration must not disturb that pairing.

Tests should round-trip a Tile, a Banner2, a GameSummary and a Description2 through Apollo's JSON reader and writer. The output should be byte-for-byte what the old adapters produced, and reading it back should give equal objects, including an empty badge list and a null playerRank. I also want a case with __typename placed after other fields, to check that rewind works. Finally, a case with no __typename should check that the error from Assertions.missingField surfaces instead of a null result.